The texture settings screen, like the other scene-editor settings screens, depends on project-local wrapper types for fragments and broadcasts. It should use the standard Android support library fragment and local broadcast classes so edits keep reaching the renderer while those wrappers are retired.

Right now TextureSettingsFragment extends BaseFragment. Its helper that sends edits builds an "edit-renderer" Intent, puts the key and value in as an extra, and sends it through BroadcastManager.getInstance(getContext()). ThemeSelectionFragment is dropping its imports of BaseFragment, BroadcastManager, FragmentManagerCompat and FragmentTransactionCompat from the `unnamed` package, so these wrappers are being retired across the editor fragments. This one has to move with the others, or it will stop compiling or fall out of step with them.

I am switching the superclass to android.support.v4.app.Fragment and sending through android.support.v4.content.LocalBroadcastManager. Calling code elsewhere can stay as it is because the action string and extras do not change. I still need to check that whatever registers for "edit-renderer" is on LocalBroadcastManager too, or the edits will never arrive. A test should confirm that a texture change still delivers an "edit-renderer" intent carrying the right key and value.